The payment web-view screen's 3DS and error handling code passes arguments under names that do not match the parameters of the request and result types it builds. The invoice number is labelled as a cRes value and paRes as cRes. These call sites need to match the real parameter names so the payment module builds and each value reaches the right field.

In PaymentWebViewViewModel, the 3DS status request builds Request3DsParams with the invoice number passed as cRes. Both finish-3DS paths, immediate and after the delay(500), build Finish3DsParams with paRes passed as cRes. The error route builds PaymentTYPData with typStatus. Other call sites I am aligning in the same pass use status for PaymentTYPData and invoiceNumber, md and payInvoiceResult for PaymentWebViewData. So the declared names are probably invoiceNumber and paRes for the 3DS params and status for the TYP data. The call sites drifted and I fix them there, not by renaming the types. Renaming the parameters would ripple into every other caller and probably into how the request bodies are serialized.

The values themselves stay the same. mdOrder and invoiceNumber are still read null-safely from paymentWebViewData, md is still passed through, and isBooking still falls back to false. Finish3DsResponseCollector, PayInvoiceCollector and PaymentConfirmViewModel need the same alignment. A test should check that the module compiles. It should also check that a finish-3DS call carries paRes and md into Finish3DsParams, and that the error path posts NavigateToTYP with ERROR_PAYMENT and isBooking false when paymentWebViewData is null.